Building a playback item from a media JSON object currently fails. `getPlaybackItem` in `VSTBMediaItemFactory` never recognises the type fields it reads, so it returns null for inputs that should produce a URL, authenticated URL or cache playback item. The same fault shows up elsewhere: token rights, license records, cache item state and DRM error logging all look up fields that never match. Playback items should again be built from valid JSON, and the affected classes should read and write their intended fields, because media cannot play without them.

Every field name and comparison value in `getPlaybackItem` comes from a call like `decode("", "", "", n, c).intern()`. The second and third arguments are empty strings. The helper probably sizes its result from the lengths of those inputs, so it most likely returns an empty or truncated string. If so, `optString` asks for the wrong key, and the equality checks that choose between `PlaybackUrlItem`, `PlaybackAuthenticatedUrlItem` and `PlaybackCacheItem` never pass. The method then falls through and returns null, even for well-formed JSON. The message built in the catch block is affected the same way.

My fix is to pass inputs of the length each helper needs and leave the helper itself alone. Here that means a one-character string for the second argument and a three-character string for the third, each built as `new String(new char[n])`. The integer and char arguments stay as they are. I could instead change the helper's signature or have it ignore input length. That would touch every call site in many classes, though, and each class has its own `decode` or `decodeString` expecting a different length: one, two or four characters in the related classes. So I apply the same kind of fix in each of those classes, matching each helper's expected length. That per-class length still needs a careful check at every call.

A test should feed JSON whose fields match each branch and confirm that the right `PlaybackItem` subclass comes back. It should also check that an unrecognised type still yields null and that an exception in the method is caught and returns null rather than escaping. A smaller test could assert that the key strings are no longer empty.